Several request methods in the app store API wrapper have parameter names that do not match what they actually send. In getFavorites, the string called "page" is really the emulator id and the ints called istw/issf are really the page number and page size. Similar mismatches exist in getPreparedList, getPreparedShare and submitPrompt. Callers reading these signatures can easily pass the wrong values. The parameters should be named for what each slot carries, with no change to what goes on the wire or to how existing callers line up.

Each of these methods builds a request object and forwards its arguments by position. The names in the wrapper have drifted from what those positions mean. In getFavorites, the third String, called page, goes into the request's third slot, and the two trailing ints, istw and issf, go into the next two slots. The fourth String, pagesize, goes last. From how the values are used, the third slot is the emulator id, the ints are the page and page size, and the trailing String is a new-API marker. getPreparedList forwards clientsn and gameId, but those slots are really the game id and the search keyword. getPreparedShare calls its four strings psp, gameid, goodgb and sfurl, when they are the game id, a name, the equipment and the setting. submitPrompt's email_sub is really a game id.

The cause is naming alone, so I only want to rename. I could also reorder the parameters into a more natural order, but that would silently change the meaning of every existing positional call site, since most of these are all Strings or all ints and the compiler cannot catch a swap. So I keep every parameter's position and type and change only the names. In getFavorites I also rewrite the forwarding call in terms of the new names, keeping the same position-to-slot mapping as before. NetGameApi.getFightGameList has the same problem: its first String is a version and its ints are page and page size. I am renaming it the same way so both wrappers read alike.

getPreparedList also accepts a third String, now called model, and an otherToken, and neither is forwarded to the request. I leave that as it is, because this work is only about names. Whether those values should be sent still needs a look at the request class. The request constructors' own parameter names probably deserve a check too, so they agree with the names chosen here.

Callers need no edits, because positions and types stay the same. Still, I will read through them to confirm the values they already pass match the new names. A test should build each request through the wrapper with distinct values. It should then assert that each request field receives exactly the argument it received before the rename.